In FastCarActivity, the result of the fine-location permission check is stored in a boolean called isNormal, both in the request-999 result handling and in the layout setup path. The name hides what the value means and makes the branches hard to read. Rename it so it plainly says whether the permission was granted, with no change in behavior.

In two places the activity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, compares the result with PackageManager.PERMISSION_GRANTED, and stores it in a local named isNormal. In the request-999 result branch, a true value calls JMEVMapView.setLocationPermitted(true) and refreshLocation(). In the setup path after watchLayout(rlFastcar), a false value calls setLocationPermitted(false) and then goes on to the DateFormatter and the stored "android.permission.ACCESS_FINE_LOCATIONTime" timestamp. "Normal" says nothing about permission, so a reader has to trace the comparison to see what the flag means.

I'm renaming the local to granted in both spots. This is a pure rename: the comparisons, the negation in the setup path, and the calls that follow all stay as they are. I could pull the check into a shared helper, but that goes beyond a readability fix, so I'll keep it to the two locals. Each variable is method-scoped, so nothing else needs to change, but I still need to confirm that no later use of isNormal further down either method would break. Since behavior doesn't change, existing tests don't need updating.